In the mall grid, the item list is emptied on pull-to-refresh and on resume, but the grid is not informed until the network reply arrives. In between, scrolling or layout can bind rows that no longer exist and crash or show stale items. The grid should match the emptied list immediately.

On refresh, MallFragment empties data, sets pageNo to 1 and calls getData(). On resume, data is emptied and pageNo set to 1 only when XQNetWorkUtil.isNetworkAvailable is true, but getData() is called either way. The adapter, though, still holds its old item count until the response comes back and is presumably notified then. If the RecyclerView scrolls or lays out in that gap, it asks to bind positions past the end of the now-empty list. The adapter's click handlers already check the size against the position, which shows this has been a concern, but binding itself can still go wrong.

The fix is to call mallFragmentAdapter.notifyDataSetChanged() right after data.clear() in both places, so the grid shows an empty list at once. In the resume path, the call stays inside the network check, because offline the items are kept. I also reword the adapter comment so it speaks of rows being bound again, since the adapter is now notified at clear time. A test should trigger a refresh, scroll before the response arrives, and confirm there is no out-of-range bind.